Unfollowing from the attention list can remove the wrong entry. The list may change while the server request is in flight, so the index saved at tap time can point elsewhere by the time it returns. The row the user actually tapped should be the one removed.

Right now delFollow takes a position, starts a background thread to call the server, and on success posts a runnable to the UI thread that calls mData.remove(position). It then rebuilds both the TabListAdapter and the TabGridAdapter in mode 1. The index was fixed when the row was drawn. If mData shifts before the response comes back, for example after another delete finishes first or the list reloads, remove(int) drops whatever now sits at that index. It can also throw if the list has shrunk. I'll take the HashMap row from mData at the start of delFollow, before the thread begins, and remove that row by object once the server confirms. remove(Object) uses equals, and HashMap equality compares contents. So two rows with identical maps would match the first one, which is probably harmless here because each follow has its own sid.

Holding a reference keeps the fix small. Searching mData by sid would also work but needs more code. The adapter rebuild stays as it is. The same change fits the history delete and the order delete/cancel paths. A test should fire two deletes, let the later one return first, and check that each tapped row is the one that disappears.